The model classes in package o, GetTsmEnrollmentResult among them, compare fields in equals through a project-local ObjectChecks helper rather than Kotlin's standard intrinsics. We want these models moved onto the standard Kotlin runtime helper, and field comparison must behave exactly as it does today.

Right now GetTsmEnrollmentResult.equals first checks instanceof. It then compares transactionId, registrationAddress and keyId in turn with ObjectChecks.isEqual, and returns false at the first field that differs. The same helper appears in sibling models such as CompleteTsmFlowParamModel, CarFineDetailedOtpModel and TsmDataParamModel, which move together with this one. I'm switching each isEqual call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I'm not rewriting the comparisons with Objects.equals or hand-written null checks, because areEqual is the null-tolerant helper the rest of this group standardises on. The (Object) casts stay, so the same overload is picked. Fields keep their order, and the short-circuit structure is left alone.

A test should check that two instances with equal strings are equal, that both-null fields count as equal, and that one null against one non-null is not. It should also check that differing any single field breaks equality. I still need to check whether ObjectChecks has other callers before anyone removes it.